When a non-numeric value such as letters or an empty field is entered in the count field of this entry dialog, the handler throws. The dialog stays open and gives no feedback. Invalid text should get the same error tip, clearing and refocus as a negative number.

Today the handler turns the field text into renShu with Double.valueOf(text).intValue(). Truncation already makes "12.9" into 12 and "-0.5" into 0, and the renShu < 0 branch catches real negatives. Text that cannot be parsed throws NumberFormatException straight out of the handler, so the user sees nothing. I want to catch that exception around the parse and set renShu to -1. That sends bad text into the existing negative branch, which resolves errorTips, clears the field and refocuses it, so I don't need a second error path or message. Pre-checking the text with a regex would only repeat what Double.valueOf already decides. Empty text probably throws too and would now land in the same branch.

While I'm here, I notice the earlier branch that sets dataChanged, hides and disposes the dialog then falls through to read and parse the text field. On a disposed dialog that can show an error tip or run the rest of the handler. An explicit return right after dispose stops that.

Tests should cover four things:
- letters and empty input bring up the negative-value error and keep the dialog open
- "12.9" still gives 12
- "-0.5" still gives 0 and passes the check
- the closing branch runs no parsing after dispose